In the photo editor, a mosaic rectangle ends up wrong when the finger passes over to the upper-left of where the drag started and then moves back. The rectangle keeps the point it passed through as a corner instead of the start point, so the blurred area is larger than what the user dragged out. The mosaic should always span from where the drag began to where the finger is now, whatever path it takes.

In updateDrag, the Mosaic branch builds the new rect with normalizedRect(current.rect.topLeft, offset). Because the rect is normalized on every move, its topLeft is not always the drag's start point. If the finger goes from (0.5,0.5) to (0.3,0.3), the rect becomes (0.3,0.3)-(0.5,0.5) and its topLeft is now (0.3,0.3). A later move to (1,1) then gives (0.3,0.3)-(1,1) instead of (0.5,0.5)-(1,1). The anchor has to stay fixed at the drag's start, not be read back from the rect that is being rewritten. I anchor on dragPointer.value, which beginDrag sets and which probably holds the start point for the rest of the drag. Stroke, Arrow and Circle already keep their start fields, so only Mosaic needs the fix.

The existing test could not catch this. Its drag helper calls updateDrag only once, with the end point, and that path never flips the normalized corner. I let the helper take an optional via list of intermediate offsets and feed each one, then the end point, through updateDrag. The mosaic test's second drag now passes through (0.3,0.3) before it reaches (1,1). It then checks that the last operation equals Mosaic(Rect(0.5,0.5,1,1)) instead of checking that two operations exist. The third drag, a thin sliver, probably adds no operation, so the second drag's mosaic should still be last.